The Example program shows the base metadata and the OCS cabinet model, but it has nothing for the infrastructure model. It should also build a small site with a line and a couple of yard objects placed at kilometre locations on that line, then print them. That gives users a working starting point for this part of the API. Today it is not possible even in principle, because the km/line convenience accessors on yard objects throw UnsupportedOperationException. So those accessors have to actually work.

Right now YardObjectImpl has a real `location` reference to a KmReference. But the derived members built on it (getKilometers/setKilometers, getMeters/setMeters, getLine/setLine, getRawLocation, isAtSamePosAs) all throw UnsupportedOperationException. Any example that places a signal or switch point by kilometre and line fails at once. The way out is to callers to build a KmReference themselves and set it as the location. That works, but it is clumsy for the common case. Since these members are defined by the model, I'd rather implement them.

I'll make the getters delegate to `location` and fall back to KILOMETERS_EDEFAULT, METERS_EDEFAULT or null when no location is set. The setters create a KmReference through InfrastructureFactory.eINSTANCE when it is missing, so the object ends up holding a containment location. I'm not writing into separate fields, because the location would then drift from them. getRawLocation becomes kilometers × 1000 + meters. isAtSamePosAs compares the line by identity and the raw location. Each method I hand-write gets `@generated NOT`, so regeneration keeps it. One edge case: calling a setter lazily creates a location, so just setting the line gives a reference whose km and m are still the KmReference defaults. The raw-location formula also assumes meters stay below 1000, which I am not checking.

In Example I'll add site(). It creates a Site named "Nordby" with line "L1" and adds a MainSignal S1 and a SwitchPoint W1 at km 12 with different meters. It prints each one with its eClass name and the km formatted as km.mmm. A test should pin down the defaults on an unlocated object, the lazy creation on first set, and that getRawLocation and isAtSamePosAs agree with a location set explicitly.